The song list fragments compare booleans against literals, writing things like `isVisible() == false` and `isAdded() == true`. This is noisy, triggers lint warnings, and makes the guard conditions harder to read. The boolean checks should use the plain idiomatic form, and the behaviour of the refresh, download-progress and loading paths should stay exactly as it is.

In SongNewFragment, `refreshData` returns early when `isVisible() == false`. It then checks `getActivity() != null && isAdded() == true && isResumed() && isVisible() == true` before posting to the UI thread. `onDownloadSongProgress` has the same `== false` pattern twice, and the background loader tests `isCancelled() == false` before opening `DbConnectionSongBook`. Comparing a boolean to a literal is always the same as using the value or its negation, so I can rewrite each check as `!isVisible()`, `isAdded()`, `isVisible()` and `!isCancelled()` without changing evaluation order or short-circuiting. The existing comments still describe the flow correctly, so I leave them alone.

I could also fold the duplicated visibility checks together. The early return in `refreshData` deliberately runs before `super.refreshData()`, though, and merging the checks in `onDownloadSongProgress` goes beyond a readability cleanup, so I keep the structure as it is. SongRecentFragment has the same patterns in `refreshData` and `onDownloadSongProgress`, and I update it the same way. Other fragments probably still need a look. No new test is needed: the existing behaviour for a hidden fragment and a cancelled load should simply hold.